TurnoverActivity fails to compile. The pager-layout lookup on the inflated referral layout cannot infer a result type. This is part of getting the module building again alongside related fixes elsewhere, and it must not change the activity's runtime behaviour.

Right now TurnoverActivity inflates activity_my_referral with no parent and calls ViewFinder.findChildViewById(view, R.id.pagerLayout). ViewFinder is an alias for ViewBindings. That helper is a generic method returning some View subtype. Kotlin has nothing to infer the type from here, because the result goes into a local val with no declared type and is only null-checked. So the call doesn't compile.

The smallest fix is to supply the type argument explicitly as View, which needs the android.view.View import. I could cast to the concrete pager layout class instead, but that is probably a RelativeLayout or LinearLayout, and I'd need to check the layout file before committing to it. The only use here is the null check and the Logger.error on a missing view, so plain View is enough and leaves behaviour unchanged. A compile plus a quick launch of the screen should confirm the missing-view path still logs the resource name.